The forgot-password fragment has fallen behind the renamed account presenter and base-fragment API, so it no longer matches what its sibling login and register screens call. It needs to send the SMS code and reset the password through the current presenter methods and context accessor, so the app builds and password recovery keeps working.

Right now FragmentForget calls getPresenter().sendVerifyCode(phone) on the send-code click and resetPassword(phone, verification, psw) on confirm. It also builds its AccountBindPresenter with getHostContext(). The other account fragments are moving to sendCode, bindAccount and getActivityContext(), which are probably the names the presenter and BaseMvpFragment now expose. The old names are probably gone, so this fragment has to follow. I am only renaming the calls and keeping the arguments as they are. Adding shims back in the presenter would leave two names for one operation.

I still need to check that AccountBindPresenter's sendCode takes just the phone, since the register screen passes a second "1", and that bindAccount takes phone, code and password in that order. The surrounding behaviour stays the same: validation, hiding the keyboard, the MobclickAgent event, and disabling mSendMessageBtn until the reply or the countdown. A test should confirm each click reaches the right presenter method with the expected arguments, and that the button is disabled after sending.